The keyboard chosen in the settings screen is saved but never reaches the task or item search fields. Those fields read their own input types. Users pick "Numeric keyboard" and still get the previous keyboard when searching tasks. The saved choice should drive both search fields. A long press on the task search field should also let users switch the keyboard layout.

Today MobileParametersService hands back getItemsSearchInputType and getTasksSearchInputType straight from MobileParameters. Those are two separate int columns that MobileParametersDAO reads and writes. The settings screen saves keyboardType, a KeyboardLayoutType ordinal, and nothing ties it to those columns. So the search fields ignore what the user picked. I'll derive the input type from keyboardType through KeyboardLayoutType.values()[...].getInputType() and have the items variant delegate to the tasks one. Then there is one source of truth. I'll drop the two redundant fields from the model and the DAO rather than try to keep them in sync. The table columns probably still exist and need a look. An out-of-range stored ordinal would throw, so the defaults need checking.

ItemsAndTasksSearchManager also has to register the task search field with the activity's search bar. TTActionBarActivity then opens the keyboard-type popup from onCreateContextMenu. A test should save Numeric in settings, open ActivityTasks, and assert TYPE_CLASS_NUMBER. It should then long-press, check both menu titles, pick Alphanumeric, and assert TYPE_CLASS_TEXT.